ParserRpk still reports invalid package names through the old ReportManager from com.tortetia.litegames, while the rest of the module is moving event and exception reporting to the quickgame BI reporting API. The invalid-package event should go through the same BI reporting channel, with the same content as before, so reporting stays consistent.

Today reportInvalidPackage in ParserRpk calls ReportManager.getInstance().reportEvent with the context, the package name, an empty string, TAG, the text "check package name valid", and the reason joined with the package name. Other callers, such as AntiAddictionHelper and UnitedDownloadManager, are switching to BiReportApi.getInstance(). This class should follow, so the tortetia reporting import is no longer needed here.

BiReportApi has a reportAntiAddictionEvent method, but that one is meant for the anti-addiction break and stop events. This is a generic package-check event, so I use BiReportApi's reportEvent with the same six arguments and leave the payload unchanged. I only swap the import and the call site. Before this compiles, I still need to confirm that BiReportApi.reportEvent has that exact signature. I should also check whether any other ReportManager users in this module remain. A test should verify that an invalid package name still produces one event, with the reason and the package name concatenated.